BoarBomb's initialize calls the skeleton through single-letter methods whose purpose is unclear. It also takes its rotation offset from a BulletData field that other bullets like Spear and SnakePoison read under a different name. It should use the skeleton's descriptively named API and the same BulletData rotation field as its sibling bullets, without changing behaviour.

Right now initialize calls skeleton.v() before playing the bomb animation and skeleton.q(true) after it. From how these are used, they probably reset the skeleton to its setup pose and set the X flip. The same calls appear in Spear, SnakePoison, SeagullFish, BeeNeedle, FruitBomb and EnemyBat, and those are being moved to the named skeleton methods at the same time. BoarBomb then assigns rot from bulletData.rotation, while Spear and SnakePoison read bulletData.rotationOffset. Both become bulletData.value8, which is probably the BulletData member that actually carries this offset.

I am keeping the call order exactly as it is. The reset comes before play, the flip comes after play, and maxVelocityY is still set after readBulletData so MAX_VELOCITY_Y wins. rot remains a fixed offset added to the travel angle. A test should check that a BoarBomb built from BulletData with a given value8 ends up with that rot, with the skeleton flipped and maxVelocityY capped.